The radio group component that scales icon images relies on the bitmap helper from the main app's utils package. That helper is being retired in favour of the shared image toolbox. This component should use the shared scaling utility, so the old helper can go and image scaling lives in one place.

When an item's image file exists, RadioGroup decodes it from rootPath plus item.image. If the result is non-null, it calls BitmapUtils.scaleBitmap to get an iconSize by iconSize copy, then recycles the decoded source. The only dependency on the app-local BitmapUtils is that scale call. Scaling now belongs in the toolbox image package as BitmapTransformUtils, so I am swapping the import and the call. I am not copying the helper into the component because that would leave two scaling paths to maintain.

The risky part is the recycle that follows. It is only valid if BitmapTransformUtils.scaleBitmap always returns a new bitmap. If it can return the same instance when the size already matches, recycling temp would leave bitmap recycled. I still need to check that, and whether it handles a zero iconSize the way the old helper did. Other callers of BitmapUtils probably need the same swap before the old helper can be deleted. A test should confirm that a bitmap which already matches the target size stays usable after temp is recycled.